Several binding classes carry a stray "2" suffix: ActivityWebBinding2, ActivitySmsBinding2, ActivityGuildBinding2 and others. Their names no longer follow the layout names they bind. This confuses anyone reading the code and the mapper. The bindings should be named after their layouts, and every user should be updated.

WebActivity currently extends BaseActivity<ActivityWebBinding2>. That class binds activity_web, and its name has a trailing "2" that nothing else explains. The same suffix is on the sms, splash, guild, toast and reset-account bindings. DataBinderMapperImpl even has a comment in the activity_guild case warning that class names don't follow the tags. The names should match the layouts, so I'm renaming each class to drop the suffix rather than documenting the mismatch further. Once that is done, the comment in the mapper is no longer true and should go.

Here, the work is only the import and the type argument to BaseActivity. The binding class itself moves to ActivityWebBinding. The mapper imports and constructors change, as do SmsActivity, ResetAccountActivity and the other users. I still need to search the project for any remaining "Binding2" references, since a missed one breaks the build. A build plus opening WebActivity is enough to confirm that the layout still inflates through the renamed binding.